Several browser UI classes (the major-recommend flow, the home card helper and the fake push overlay) convert dp to pixels through the `Dimens` helper. The rest of the app probably uses `DisplayUtil` for this. Having two helpers for the same job invites drift. These callers should use `DisplayUtil`, and every margin and height should stay the same on screen.

Right now `MajorRecommendManager` calls `Dimens.dpToPx` for several sizes. The fake push overlay height is 96dp. The home card layout params use a 140dp height, 23dp left and right margins, and a 24dp bottom margin. `HomeCardHelper` adds 18dp to the card's top margin, on top of the navigation grid height and `NavigationDimens.topOffset`. `FakePushOverlay` uses 10dp side margins and a 14dp top margin. I want all of these to go through `DisplayUtil.dp` so there is a single conversion path. I'm swapping call sites one for one and not wrapping `Dimens` or inlining the math, because `DisplayUtil.dp` takes the same int argument and returns an int pixel value. Each swap is mechanical, and no context parameter or other signature change is needed.

I still need to confirm that `DisplayUtil.dp` rounds the same way `Dimens.dpToPx` does and reads the same density source. Otherwise the card or overlay could shift by a pixel on fractional densities. Once every caller is migrated, the `Dimens` import goes away in each file. Other files probably reference `Dimens` too and need the same treatment before that class can go. A useful check is a layout test on a few densities that confirms the card's params and the overlay's margins match the old pixel values exactly.